Cancelling an audio cache update in the middle of a load or save does not behave reliably. The cancelled result can be missed, so the update carries on and writes the cache, or the save path can crash when it checks for cancellation. A cancel during either phase should always stop the work and report a cancelled result.

Both phases keep their cancel token only in the shared field currentTask. After loadFromFile or saveToFile returns, the code reads that field again to ask whether the work was cancelled. If the field is cleared or replaced in the meantime, probably by the cancel handling or another path, the check goes wrong. On the load side, the null guard treats a cleared field as "not cancelled", so a real cancel is ignored and the service goes on to write. On the save side there is no guard at all, so currentTask.isCancelled() can throw a NullPointerException. I still need to look at who else writes currentTask.

The fix is to hold each token in a final local, loadTask and saveTask. The field is still set from that local so a cancel can reach it, and the same local is passed to the load or save call and checked afterwards. That way the check always looks at the token the work actually used. Adding a null check on the save side would only copy the load-side bug of missing cancels, so I prefer the local. Clearing currentTask after a cancelled load stays as it is. A test should cancel during the load and during the save, with the field cleared while the work runs, and check that each case sends the cancelled broadcast, writes nothing, and does not crash.